In the match analysis screen, the follow or unfollow reply for a host or guest schedule item can arrive after the schedule list has been reloaded with fewer entries. The handler then indexes past the end and crashes. Stale replies should be ignored instead.

Today `onFollowSuccess` takes the `position` captured at tap time and indexes straight into `hostScheduleData` (request type 1) or `guestScheduleData` (any other type). It flips `is_attention` between 1 and 0, shows a toast and notifies the adapter at `position + 1` to skip the header row. The list can be refilled while the request is in flight. If it shrinks, `get(position)` throws an index-out-of-bounds exception. The simplest fix is to check `position >= size()` on the matching list at the top of each branch and return early. Skipping the toast and refresh in that case is fine, because the refilled data probably already reflects the server state.

A refilled list of the same or larger size could still have a different match at that position. Matching by match id would be more correct, but the reply carries only a request type and a position, so I leave that case as it is for now. A test should shrink each list before delivering the callback and check that nothing is thrown and the adapter is not notified.